The main shell's test covers tab switching, but nothing checks what the record button on the bottom bar does. A regression there could send a non-member to the wrong screen or give them the wrong recording limit, and it would go unnoticed. The test should check that tapping the record button opens the video recorder with a 30-second limit for a non-member, and that the selected tab stays as it was.

The tab test currently switches to the mine tab and asserts that the pager is on item 3. It also checks that the mine label is selected and the home label is not. Nothing covers the bottom bar's record button, R.id.layout_photo. It sits among the tabs but should launch the recorder rather than change the page. The activity probably builds an intent to TCVideoRecordActivity with a max-duration extra that depends on membership. The default account in this test is presumably a non-member, so the limit should be 30 * 1000 ms. I still need to confirm that in the activity's click handler and the fixture setup.

I'll extend the existing test rather than write a new one, because the pager is already on tab 3. That lets me assert the button does not disturb the current tab, which is the edge case most likely to break if someone wires the button as a fifth tab. After click(main, R.id.layout_photo), shadowOf(main).getNextStartedActivity() should name TCVideoRecordActivity. Its "record_config_max_duration" extra should equal 30 * 1000, and pager.getCurrentItem() should still be 3. This needs imports for TCVideoRecordActivity and Robolectric's Shadows.shadowOf. No production code changes.